The type for a decoded symbol's output is called DecodedContent in some places, while other parts of the code refer to the same thing under a different name. The readers should all use one consistent name for the decoder's result, so the codebase is easier to follow and compiles against a single type.

QrCodeReader.decodeWithHints declares its local decoderResult as o.DecodedContent and imports that type. The variable is already named decoderResult, which suggests the type is meant to be DecoderResult. The other readers have the same mismatch: BarcodeReader, AztecBarcodeReader, DataMatrixCodeReader and the return type of SymbolEncoder.encode. I am renaming the type everywhere instead of adding an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept.

The change is mechanical. In this file it is the import and the local declaration. Behaviour should not change, as long as DecoderResult keeps the same accessors these callers use, getText and getRawBytes in BarcodeReader for example. That still needs a check. I also need to find any remaining references to DecodedContent in files I haven't touched, including tests. The main check is that everything compiles. The existing QR, Aztec and Data Matrix decode tests should then pass unchanged, both with and without the PURE_BARCODE hint.